The network callbacks on the registration screen use parameter names that don't match what they hold. The success callback's second argument is called `interfaceName`. The error callback's arguments are called `onFailureSend` and `resHead`. The other account screens (change password, forgot password) each use their own names too. Someone reading these handlers is misled about what each value means. I want one clear, shared naming for these callback parameters across the screens, with no change in behaviour.

In `RegisterActivity`, both `httpPost` calls (register and `getSendSmsCode`) pass anonymous `JsonHttpRepSuccessListener` and `JsonHttpRepFailListener` instances. The success override names its second string `interfaceName`, and the error override names its boolean `onFailureSend` and its header map `resHead`. The password screens use yet other names for the same slots: `dataStr`, `isTimeOutError`, `errorResponse`, `state`, `errorCode`, `responseBody`. So each handler suggests a different meaning for the same argument. The cause is not a logic bug. These are override parameters, and Java lets each override choose its own parameter names. I settle on `msg` for the success string, and on `isConnectError`, `statusCode`, `body` and `headers` for the error callback. I apply them in every handler so the screens read alike. Whether these names should also go onto the listener interfaces themselves still needs a look, but overriding is enough to make the handlers consistent.

The error bodies only call `dismissLoading` and show the "网络开小差啦" toast, and they never read the parameters. Renaming them there cannot change behaviour. The success bodies in the register flow run past what I'm touching. I have to check that nothing inside them still refers to `interfaceName`, or the build breaks. The same applies to the equivalent bodies in `ChangePwdActivity` and `ForgetPwdActivity`. There's no runtime behaviour to pin down with a new test. A clean compile, plus a quick check that the loading indicator and toasts still appear on success and failure, covers it.